On the watch-history screen, the documentary section just repeats the ordinary video play history, so it lists the same videos as the video section. It should show only the documentaries the user has actually played, so that the two sections no longer duplicate each other.

Today the test logs in and records two video plays through /watch/addVideoPlay.do. It then expects both SANXINGDUI and BINGMAYONG to appear under vedioName and again under movie_title. That means the documentary list is probably being filled from the same video-play source as the video list, which is the bug. Documentary plays are reported in a different way: the client posts a log entry with code record_play and the documentary id as its value to /restapi/log/addLog. The fix in the activity is to build the movie_title list from those play records rather than reusing the video history. I still need to check how the backend, or its test double, stores these log entries and serves them back, and wire that in too.

In setup I'll seed one documentary play (id 5001, titled 河西走廊) next to the two video plays. The vedioName assertion keeps its containsAll check. For movie_title I'll use an exact equals against a single-item list, not containsAll. That pins down two things: the videos no longer leak into the documentary section, and the one logged documentary shows up exactly once.